Chave, the switch part, has small readability problems that make it harder to follow than the parts around it. The parameter of setAnimation carries a stray numeric suffix. The neighbour-matching code indexes terminal coordinate pairs with bare 0 and 1, so a reader has to remember which index means x and which means y. I'd like the switch to read the same way as the other parts being tidied. Its behaviour must stay exactly the same.

Today setAnimation(boolean rele2) picks between the release and normal key animations, and chooses the parallel or simple variant based on paralelo. The "2" in the name means nothing, because there is only one flag, so I'll call it rele. The terminal-matching loop compares each of the switch's two terminals against every terminal of a neighbouring part. When a neighbour's terminal lies within one cell on both axes, the neighbour becomes terminal1 or terminal2. It does this with literal indices [0] and [1] on the coordinate pairs.

PartGeometry already defines ID_X and ID_Y and uses them when it builds the terminal arrays. Battery and Diode are getting the same treatment in their config loops, so Chave should follow. The first index, getTerminals()[0] and [1], picks which of the switch's terminals is meant, not an axis, so it stays numeric. Only the inner coordinate index changes. Probably ID_X is 0 and ID_Y is 1, since PartGeometry stores x and y in those slots, but I'll confirm that before relying on it. The comparisons (<= 1 and >= -1), the assignment order, and the fact that a later match overwrites an earlier one all stay as they are. Any existing test on switch wiring should still pass unchanged. A useful test places a Chave next to two Lines and checks that terminal1 and terminal2 are set to the right neighbours.